With Fast Mode on, the preview screen already encodes the scene in the background once the preview is ready, but pressing create starts the same encode again from scratch. This doubles the wait, which defeats the point of Fast Mode. Creating a scene should reuse the finished or running background encode unless a later edit cancelled it. Leaving the screen should also stop its background polling and FFmpeg progress callbacks, and should free the preview's surface texture. After a cancelled encode, a stale success must not cut short the wait for the next encode.

When the user creates a scene, the screen always calls startCreateFinalVideoEffect. In Fast Mode, an encode has already been started when the preview became ready, so this second call throws that work away and runs it again. I'll call it only when Fast Mode is off or fastModeCancelled is set. In every other case the progress UI waits on the encode that is already running. The cancel path calls FFmpegKit.cancel, but audioReturnCode can still hold SUCCESS from the cancelled run. The next encode's wait loop would then exit at once, so the cancel path must reset audioReturnCode to 1, the same "not done" value that the wait loops compare against ReturnCode.SUCCESS.

Two loops can run forever. The real-progress loop in startUpdateCreateVideoEffectProgress spins until audioReturnCode is SUCCESS, and its own comment admits it never stops if every retry fails. runSetupPreviewProgressLoop polls every 10 ms until audio succeeds and progressTask reports 100. Both keep running after the screen is gone. The destroy handler already sets destroyed, so each loop should check that flag on every pass and return. In the same handler, FFmpegKit.cancel leaves the global statistics callback pointing at this activity. I'll clear it with enableStatisticsCallback(null) so late statistics don't reach a dead screen. Returning false from onSurfaceTextureDestroyed means nothing ever releases the texture. Returning true lets TextureView free it, and a new one arrives through onSurfaceTextureAvailable. The movie preview screen needs the same surface fix.

The test should turn Fast Mode on and open a prepared preview. It should wait until audioReturnCode reaches SUCCESS, record sessionIdAddEffect, and then create the scene. It should then check that the session id is unchanged, which proves no second encode ran, and that the scene file is still about one second long. An edit after the preview must still trigger a fresh encode, and the flag check probably covers that, but the paths that set fastModeCancelled still need a look.